Reading a named file out of a group goes wrong. The archive resolves the name as a group and takes the number as a file, but callers mean a file of that name inside a given group. The area data should load from its own group, by file name.

Today `Archive.readFile(groupName, guard, file)` looks the name up among group names, then returns file number `file` from that group. The scene code asks for the area file by an empty name and the area's archive id, 9. The test fixture only works by coincidence. The entries' group 7 is also named "", so the area bytes are stored as 7/9, and the entry listing picks that file up as an entry with no sections. The real meaning is a file named "" inside group 9. I'll change `readFile` to take `(fileName, guard, group)` and resolve the name through `<root>/<group>/names`. If no file matches, it returns null.

In the index, a bare "<id>" line names a file "", and the class comment should say so. The fixture then needs a separate group 9 whose names file holds "4", with the area stored as 9/4. Group 7 keeps only the entries. If a group has no names file, `lookup` probably gives a negative result, so the method returns null. That needs a check.

The test should pin two things: the area is found only through group 9's index, and group 7 holds no stray area entry.